The dialog builder no longer builds against the current utility helpers. Its dark-mode check, dark-mode HTML conversion and dp-to-pixel conversions call these helpers in forms that don't match them. Dialogs need to compile again and keep their existing HTML handling and widths.

In `dialogBuilder`, the message HTML is unescaped and then, when `context.isDarkMode` is read as a property, passed to `showHtmlInDarkModeOnlyText(it)` as a plain argument. `showDialog` sizes the window with `context.dpToPx(...)`. The helpers these rely on probably have a different shape now: the `isAppInDarkMode` getter calls `isDarkMode()` as a function. Elsewhere, dp conversion goes through `dpToPx(context, dp)`, with `View.dpToPx` delegating to it. So `showHtmlInDarkModeOnlyText` is most likely a String extension, and these call sites are what breaks.

I could add back Context extension shims so the old call forms keep working. But that leaves two ways to call the same helper, so I'll update the calls instead. The width rules stay the same: 296dp for progress dialogs, screen width minus 48dp on portrait phones, and 420dp otherwise. Only the light-mode path returns the HTML untouched. Other callers of the old forms still need a look. A test should check the three width cases and that dark mode still transforms the message HTML.